On the TM channel, a locked level's coins dialog sends the player to the offer wall for free coins. Coins earned there never reach the game, so the player returns to the map and the level stays locked. After completing offers and returning to the app, the player's coin balance should reflect what the wall awarded, and tapping the level should start it.

Today the TM test only checks that the banner opens the coins dialog, that declining leads back to MapScreen, and that nothing was bought, since `isEnabled()` is still true on the save data. I need the points the wall awards to flow back into the game. The wall runs outside the game, so the natural moment to pick them up is when the activity comes back to the foreground. On return I plan to ask `AppConnect.getInstance(activity)` for the current balance and store it in the save data. That store is `getIndex()`, which is unclear as a name, but the assertion expects 150 there. I would rather store the balance the wall reports than add to the stored value, so that leaving and returning several times does not count the same points twice. That still needs checking against how the points API reports its totals.

Once coins are present, tapping the level on the map should go straight into play instead of showing the dialog again. With zero coins the level has to stay locked, as the existing assertions already require. I am renaming the test to say what it now covers. It awards 150 points the way a finished offer would, leaves and returns, checks that the balance is 150, taps the level, and expects GameScreen2 at level 3.